In TelaActivity, the banner ad field is misspelled "adbmob_banner", and the ad request local is oddly named "novoAdquest". These names are confusing next to the correctly spelled admob_InterstitialAd. The banner code should read with clear, consistent names and keep its current behaviour.

Right now onCreate finds the AdView with id banner_admob, builds an AdRequest, and loads it. It then attaches an AdListener that logs "onAdLoaded". The field holding the view is called adbmob_banner, which is a typo for admob. The request variable is novoAdquest, a name whose meaning is unclear. Neither name matches admob_InterstitialAd or the layout id, so anyone searching for "admob" misses the banner field.

I'm renaming the field to admob_banner and the local to adRequest. I'm only touching names: the layout id, the lookup, the load call and the listener stay exactly as they are. The field is private, so other classes can't reference it. The rest of this file still needs a search for leftover uses of adbmob_banner so it compiles. No behaviour changes, so the only check needed is that it builds and the banner still loads and logs as before.